Module lookups in the pay manager and in the controller module view holder still go through ModuleManager. The project wants all callers to resolve modules through the base package's single lookup facade, so these callers move off the old entry point and behave the same.

Today JalnorenPayManager.getPlugin returns whatever ModuleManager.getModule("GamePay") hands back. That may be null or any type, and the comment notes that every caller checks for IPay. The controller view holder casts ModuleManager.getModuleInfo(data.className) to BBModule inside a try block, so any failure keeps the fields set so far. The need is to route these lookups through ModuleFacade, which offers getModule and getModuleInfo with the same names. I keep the "GamePay" key and the className argument untouched and change only the import and the receiver. I don't add an adapter or alias for ModuleManager, since the goal is for callers to name the facade directly.

ModuleFacade probably forwards to the same registry, but I still need to confirm that its nullability and return types match. Otherwise the IPay checks, or the cast caught by the try, could behave differently. Other callers of ModuleManager across the project still need a search. A test should show that getPlugin still returns the registered GamePay module, or null when none is registered.